The OAuth login and bind flows disagree on the model for an authorization result. Some places use OauthInfo, while the login callback uses OAuthModel. The handlers, callbacks and helper should all pass around one model, OAuthInfo, with the platform as its field. That lets an authorization result travel from the host's hook into login or bind requests without conversion or mismatched types.

Today OauthBaseHandler declares the abstract doOAuth(FragmentActivity, OauthInfo). Its onActivityResult pulls an OauthInfo out of the result intent through OauthHelper.getInstance().getOauthInfo(data) and hands it on when the request code is REQUEST_CODE_BIND or REQUEST_CODE_LOGIN and the result is RESULT_OK. The login callback elsewhere takes an OAuthModel, so there are two shapes for the same data. The helper is being rebuilt to return OAuthInfo parsed from the plugin hook. The base handler therefore has to speak OAuthInfo too, or its subclasses stop compiling.

In this file I only swap the import, the abstract signature and the local variable type. The null check on the parsed info stays as it is. A helper that has nothing to parse now probably yields null from OAuthInfo.from, so that early return still matters. The subclasses OauthLoginHandler and OauthBindHandler must change their overrides to match. OauthLoginHandler also reads info.platform where it used to read info.type. Any other callers of doOAuth or getOauthInfo still need a look. A test should check that a RESULT_OK login result reaches doOAuth with the parsed OAuthInfo, and that a null parse result does nothing.